Submitting a new post still goes through the old `WebService` helper. Most other background tasks already call `SocialWebService`. Posting should use the same shared service as following, liking and loading. That keeps one request path to maintain and makes a post upload behave like the other social calls.

Today `submitPost` calls `WebService.addPost` with the screen, `postScreen.postType`, `userId`, `imageBase64`, `caption`, `taggedUserIds` and `unusedText`. Any exception leaves `posted` false, so the error toast appears. The first value after the screen is probably the action string for the request rather than a type of post. Its name is misleading, the same way the follow and unfollow tasks were passing fields named like user ids in that slot. So I am moving this call to `SocialWebService.addPost` and reading the action from a field named `postAction`. The alternative is leaving this one task on `WebService` while the follow, feed and profile tasks use `SocialWebService`, and that keeps two request paths alive.

Next I need to confirm that `SocialWebService.addPost` exists with the same parameter order. The post screen must expose `postAction`, holding the value `postType` held, and other users of `postType` need a look. The catch-and-toast behaviour stays. A test should check that a successful upload closes the screen and a failing one shows the error toast.